The admin sign-up report and the ticket-count report never list any clients, because they look only for parties with no type, and every party here has one. Separately, when a client with a pending multi-month bill increases their user count, the pending amount is set to a single month's price. Both reports should list real client parties, and the pending bill should be charged the price list for each of its months.

The sign-up query in LoginDAOImpl and the service-count query in LoginServiceImpl both filter on `p.type is null` before the vendor and role conditions. Every party in this schema has a type, so the reports can only return empty lists. The existing test admits this with bare `assertNotNull` checks. The parties these reports want are clients, so I filter on `p.type='client'` and keep the vendor exclusion and the role checks as they are. Loosening the filter to drop the type condition would also let other party types in. In the test, the ticket-count report should contain a row whose `party_name` matches the client. The sign-up report needs the client's first contact to hold role 1, so the test inserts that `partyContactRoles` row and then expects the contact's email in the results.

In BillingServiceImpl, `increaseUserSubscription` sets a pending payment's amount to `getAmountByNumberOfUser(noOfUser, domain)`, which ignores how many months the payment covers. I multiply that amount by `customerPayment.getNoOfMonths()`. The test inserts a pending three-month payment for a fresh client, raises the user count to 6, and expects the latest payment's amount to be 90.0. This probably relies on the fieldo price list, which is worth confirming. I should also check that `getNoOfMonths()` can't be null at this point. Finally, `getScheduledTasks` currently discards the DAO result, so its scheduler test should expect the scheduled task rather than an empty list.